The input-list delegate no longer builds now that the shared delegate base exposes the attached fragment as a Kotlin property rather than a getter method. GetFloat, GetInt and GetString need to read the fragment through that property so the module compiles again, with unchanged results.

GetFloat, GetInt and GetString each return a default (0.0f, 0 or "") when itemId >= mList.size. Otherwise they cast getInstanceFragment() to UIInputSingleListFragment and read getValueStringWithId(itemId), parsing it for the numeric cases. The base class probably now declares instanceFragment as a Kotlin property. Kotlin code cannot call a Kotlin property's accessor as getInstanceFragment(), so these call sites stop compiling. The menu-list, data-stream and message-box delegates and UIMainFragment need the same switch to property access.

I could add an explicit getInstanceFragment() function to the base instead. That would clash on the JVM with the property's own getter, and it keeps two ways to reach the same state. So I use plain property access and keep the casts, the bound checks and the try blocks as they are. If no fragment is attached, the unchecked cast still fails. That is worth a look, but it is outside this task. A test should confirm that the module compiles and that behaviour is unchanged: out-of-range ids return the defaults, GetFloat parses a valid value, and GetInt gives 0 for text like "12.5".